The home screen fragment, like several other screens, casts the result of every `findViewById` call to the concrete view type. These casts are redundant and clutter the code, and lint flags them as warnings. I want the home screen's view lookups to read without the explicit casts while the fragment behaves exactly as before. This is part of a cleanup across the app.

In `onCreateView`, the fragment inflates `R.layout.screen_home` once, when `rootView` is null. It then looks up the balance, currency, title and bundle `TextView`s, the `LoadingDots` and the `homeGrid` `TableLayout`, and casts each result by hand. The method that builds each option cell does the same for the icon `ImageView` and the name `TextView`. Those casts date from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts add nothing.

I'll drop the casts and keep the assignments and declared types the same. Inference then yields the same types, and runtime behaviour is unchanged. A wrong id or layout mismatch still fails with a `ClassCastException` at the assignment, just as the explicit cast would. I'll keep the typed locals rather than switching to `var` or view binding, which would be a bigger change.

The same cleanup belongs in `TransferPopup` and `DialpadController`, and the redundant `(float) 0` in `ContactsFragment` should go too. Nothing new needs a test. Building cleanly and opening the home screen with its grid, balance and option icons rendering is enough to confirm it.